The address details screen takes its clipboard as a project-specific `CopyAction` wrapper. The screen it hands off to, `ScreenContent`, now works with Compose's standard `ClipboardManager`, so the two no longer match. The screen should accept the standard Compose clipboard so the copy and paste actions work end to end.

Today `AddressDetailsContent` holds its `clipboard` constructor parameter as `app.input2.CopyAction`. `ScreenContent` casts its clipboard to a copy target in three places: address copy, paste, and the copy-with-message action. Those casts are moving to `androidx.compose.ui.platform.ClipboardManager`, alongside moves to `CoroutineScope`, `MeasurePolicy` and `TextStyle` from androidx and kotlinx. If this class keeps passing a `CopyAction`, those casts would probably fail at runtime. I could adapt at the boundary by wrapping or converting. Using the Compose type directly is simpler and removes a layer that does nothing.

The change here is the field type and the import. Callers that construct `AddressDetailsContent` still need a look. They should probably pass `LocalClipboardManager.current` or something equivalent. Any use of `clipboard` elsewhere in this class must also match `ClipboardManager`'s API. A test should check that copying an address puts it on the clipboard, and that pasting reads it back, through this screen.